Button subclasses in the keyboard views override the tap-release hook under two different names, isTapHandled and isReleaseConsumed, depending on the button type. This is confusing and easy to get wrong. Button code should use one consistent, clearly named tap callback across every view.

In this view, the Chinese 26-key keys and the enter key override isTapHandled. The space key and the PopupButton override isReleaseConsumed instead. Both overrides do the same job: they forward a "release" event with a payload to applySkin and return whether it was handled. Having two names for one concept means anyone adding a button has to remember which base class uses which. Neither name says that this is the tap callback. The base button classes probably declare these hooks, so I'm renaming the hook itself to onTap rather than adding an alias. An alias would leave both names alive.

Every override across the project has to follow the rename. That includes WriteView, StrokeView, NumberView, DictionWriteView and NavigationView, along with the related state-setter and skin-hook renames there. If any override is missed, its @Override annotation no longer matches a superclass method, so the build fails instead of that key silently losing its release event. A test should check that tapping space, enter, shift and a letter key still reaches applySkin with the same payload as before.